The activities navigation collector no longer builds. Its flow helpers come from an import path that does not resolve, it refers to `TwoPaneFragment` without the type argument that class now takes, and the navigation events stream comes through untyped, so the filters cannot read `parent` or `destination`. It should compile again and route events exactly as the contacts collector does, because activities navigation in the two-pane screen depends on it.

Today `collectActivitiesDestinations` takes `navEvents.events`, wraps it with `wrapInternalFlow()`, and keeps only events whose parent is `ActionRoot`. It then maps each event to its destination and keeps the `NavEvent` ones. Collection is tied to the fragment lifecycle at STARTED. The imports for `collectFlow` and `wrapInternalFlow` point at top-level functions in `app.flow.util` that do not resolve. The contacts twin, `ContactDestinationsCollector`, calls `asStateFlowHolder` on the same `flow.events`, and it gets its helpers from `ComposeFlowUtils.Companion`. I'll import `collectFlow` from there and import `asStateFlowHolder` under the alias `wrapInternalFlow`. That way the body keeps its current wording and does not need rewriting. `TwoPaneFragment` is now `TwoPaneFragment<T : Fragment>`, so the parameter becomes `TwoPaneFragment<*>`, matching the contacts pane. I also need imports for `NavDestination`, `Flow` and `R`.

`events` is a raw flow. Like the contacts collector, I cast it unchecked to `Flow<NavDestination<*>>`, relying on `NavigationEvents.send` putting only `NavDestination`s into it. If anything else ever lands in that flow, it fails at runtime when the filter reads `parent`. A test should check three things: an event with an `ActionRoot` parent and a `NavEvent` destination reaches the pane; events with other parents or destination types are dropped; and collection pauses below STARTED and resumes afterwards.